The teeth whitening editor is full of noise that IDE and lint inspections flag. Every view lookup casts the result of findViewById to ImageView, LinearLayout or ImageViewTouchAndDraw, even though the assigned field already fixes the type. The save routine also builds a BitmapFactory.Options with inSampleSize set to 5 that is never passed to anything. The ask is to clear these warnings, in step with the same cleanup across the other beauty editor screens, so the code reads cleanly and real warnings stand out. Nothing about what the screen does should change.

In onCreate and initViews, the activity looks up backButton, zoomButtonLayout, applyWhittenButton, eraseButtonLayout, topImage, drawImage, doneButton, zoomIcon, applyIcon and eraseIcon. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and are flagged as redundant. I drop the casts and keep each assignment as it is.

The catch is a wrong field type. With a cast, a mismatch fails at that line. Without one, it fails where the inferred cast is inserted, which is the same assignment. So behaviour on a mismatch stays the same. This relies on the project compiling against an SDK and support setup where findViewById is generic. Since the sibling activities get the identical treatment, that is probably already the case, but I'll confirm the compile SDK.

In the save method, a BitmapFactory.Options with inSampleSize 5 is created inside the try block and never handed to any decode call there. It looks like leftover code, so I delete it. The file output stream, imagePath and tempFile handling stay untouched.

Once the cast and the options object are gone, the BitmapFactory, LinearLayout or ImageView imports may be unused. The other types are still referenced by field declarations, so I'll check each import rather than assume.

There is no new behaviour for a test to pin down. What matters is that the project still compiles, the screen inflates, and touch handling on drawImage works as before. Saving should still write the same file at path + filename, since nothing in that path reads the options object.